The booking screen's image scaling handler works with a generically named bitmap and image view, and calls a helper named for "adjusting" the bitmap. This makes it hard to tell that the handler scales and rounds the video thumbnail. The field and helper names on the activity are being renamed to describe that role. The handler should follow the renamed fields and the helper that rounds the bitmap, and it should keep the same scaling behaviour. It must also still skip views that have not yet been laid out.

The handler's handleMessage reads a source bitmap from the activity and scales it to fit the image view. When the bitmap is wider than it is tall, it keeps the view's height and scales the width to match. Otherwise it keeps the view's width and scales the height. If the computed dimension is zero or less, which happens when the view has not been laid out, it returns early, because createScaledBitmap rejects such sizes. After scaling it passes the result through the activity's adjust helper and puts it into the view.

The activity side is being renamed so the fields say they hold the video thumbnail: videoThumbBitmap, videoThumbView, and a roundBitmap helper in place of adjustBitmap. This handler reaches into those package-visible members directly, so it has to move with them or it won't compile. I only rename the references. The orientation branch, the early returns for sizes of zero or less, and the Log.e call stay as they are. I'm not folding the scaling into the activity, because that would be a wider change than the renaming needs.

Other places that still use sourceBitmap, imageView or adjustBitmap need a look, probably in the activity itself and anything else that posts to or reads these fields. I should also check that roundBitmap does the same work adjustBitmap did, so the output looks unchanged. A test should check that a landscape bitmap is scaled to the view's height and a portrait one to the view's width. It should also check that a view of size zero leaves the image unset and throws nothing, and that nothing happens when videoThumbBitmap is null.